The monitor, concern and ECG screens still log through Logger2 from com.study.common.log, while the codebase is moving to a single logger, Logger, in that same package. Having two loggers side by side means log output is split and call styles drift apart. These screens should log through Logger, with the same messages as now.

In the year fragment, Logger2.debug is called in four places. Two log the computed startDay and endDay when the date range is set up. One logs "observeDataUpdate" inside handleUpdate. One logs "不是当前亲友" when the uniqueId passed in does not match this.uniqueId. The week fragment, the concern fragments and the ECG and search activities use the same logger through debug, log, d and c. The job is to switch the import to com.study.common.log.Logger and move every call over. The message strings and the surrounding logic, such as the integer 4/5 checks and the uniqueId comparison, stay exactly as they are.

I am keeping each method name where Logger probably offers the same one: debug stays debug, log stays log in the month fragment, and d stays d in the search activity. I still need to confirm Logger really has those. Logger2.c in EcgMeasureRstAboutActivity has no obvious counterpart and its meaning is unclear, so I am mapping it to Logger.info. That one call may change level. Other files that still import Logger2 need the same treatment, and I should search for leftovers. No behaviour test applies beyond the build compiling, with no remaining references to Logger2 in these classes.